The golden vestige is supposed to grant a free entry in the morning and another in the afternoon of the same day. Nothing checks that someone who entered at 9 in the morning can enter again for free once it is past noon. If this breaks, players would be asked for diamonds they shouldn't owe. The half-day reset needs to be proven and kept working.

The existing vestige tests cover entering and what happens to diamonds, but none covers the boundary between the morning and afternoon windows. The save stores the last entry as a day of month in `vestigeDate` and an hour in `vestigeHour`. The decision to charge probably compares these against the server's time rather than the device's, so the test has to move the server clock. I still need to check exactly which half-day comparison the dialog makes. I'll build a Calendar for today at 14:00 and take the day of month from that same Calendar, so the stored date matches the server's "today". Then I set `vestigeHour` to 9 and push the server ahead with `clockAhead`, using the difference between that Calendar and the current time.

Changing `clockAhead` affects shared server state, so I reset it to 0 in a finally block. Otherwise a failing assertion would leave later tests running at a shifted time. The test opens the golden dialog through `showVestige2(true)` and taps start while answering the `connectServer` request. It should pin three things: no `DiamondSpendDialog` appears, the battle really starts (the hero is alive in chapter 106), and the diamond count is unchanged.